Several names in the building-blocks tab mislead the reader. The two recipe-slot sprite constants suggest a normal versus hover pair, but they actually point to the uncraftable and craftable sprites. The "+" that marks groups with several variants is held in a variable called a count. These should be renamed to say what they are, so later edits are not built on a wrong idea, with no visible behaviour change.

Right now SPRITE_RECIPE_SLOT resolves to "recipe_book/slot_uncraftable" and SPRITE_RECIPE_SLOT_HIGHLIGHTED resolves to "recipe_book/slot_craftable". The "highlighted" suffix reads like the hover variant, and the nearby comment about page arrows having normal and highlighted variants makes that reading even more likely. In fact the pair is about craftability, which also matches the green and red tint constants just below. I'll rename them to SPRITE_RECIPE_SLOT_UNCRAFTABLE and SPRITE_RECIPE_SLOT_CRAFTABLE so each name matches its resource path. In the slot render, the local `count` holds a literal "+" that marks groups with more than one variant. I'll call it `expandMarker`.

This is a pure rename. The identifiers, positions and colours stay exactly as they are. Every use of the two constants in this file has to be updated, and I'll check that whichever branch picks a sprite by craftability still gets the right one. The same clean-up pass covers renames in other controllers too, so this fits with that. No new test is needed beyond compiling. At most, a quick visual check should confirm craftable slots still show the craftable sprite.